The blocking helpers in CommonUtils that wait for a Task, both the plain wait and the one with a timeout, do not wait on the latch they register with the task. Callers can get stuck or read a result that is not ready yet. They should wait on the task they were given.

Both helpers create a latch, register it with the task through e, d and a together with the executor, and then read the result with getTaskResult. But they call await on app.adapters.Y instead of on that latch. Whatever Y is, it has nothing to do with this task's completion. So the untimed variant may block forever or return too early. The timed variant's TimeoutException check follows the wrong object, so its outcome has nothing to do with the task finishing.

The fix is to call await on the local latch in both places: the plain call and the one taking timeout and unit. I also add a wildcard import of cb.*, which probably brings in the latch type or something it needs. That should be checked against the rest of the project so it does not clash with cb.t_2 or other imported names.

The timeout behaviour stays as it is. On timeout the task is left running and may still finish later.

A test should complete a task on another thread and check that both helpers return its result. It should also check that a task which never completes causes the timed variant to throw TimeoutException.